The invite friends screen, like its sibling invite screens, no longer builds. Its initViews override calls a base-class method that does not match, and it reads the invite record's status text and status colour as properties that are no longer exposed that way. The screen should compile again and show each invitee's status text and colour as before.

Right now InviteFriendsFragment.initViews calls super.initView(savedInstanceState). That is probably the wrong base method now that BaseMvpFragment's hook is initViews. The setup chain should go through the matching super call. Also, when each invitee row is bound, the tvStatus view reads item.statusShowText and item.enableShowColor as properties. The invite bean now provides these as getStatusShowText() and getEnableShowColor() functions, so the property access breaks. I'll switch to the function calls and keep the same text and getViewColor handling. InviteInfoFragment needs the same super-call fix and InviteOrderListAdapter the same accessor fixes, so the invite screens stay consistent.

One edge case: the adapter falls back to colorBlack when the colour is 0. This fragment just passes the value to getViewColor. I'm leaving that as it is, but it's worth checking how getViewColor handles 0. A test should confirm that each row's tvStatus shows the bean's status text and colour, and that the base initViews logic still runs.